The response model classes, Info among them, annotate their fields with an unclear `b_2` annotation imported from `u7`. The field-to-JSON-key mappings should use Gson's standard serialized-name annotation instead. That way the models stay readable and are tied to the JSON library the app actually depends on.

Right now Info imports `u7.b_2` and puts `@b_2("...")` on each of its five String fields: locationURL, message, phone, timeStamp and txID. The key strings match the field names exactly. It is unclear what `b_2` is. The models probably feed Gson deserialization, so Gson's `SerializedName` is the annotation that says this plainly and that Gson will honour. Changing the import to `com.google.gson.annotations.SerializedName` and swapping each annotation keeps every key string as it is, so the JSON mapping should not change.

I could drop the annotations entirely, since the keys match the field names. But explicit names survive field renames and keep the style consistent across the models. The same swap is needed in the sibling model classes: SpecificTrainInfoModel, PopupContent, AccountInfo, Station and the others. Any remaining `u7.b_2` references still need a look. A test should parse a sample Info JSON and check that all five fields fill in, including null and empty values.